When reconvening an ended conference, the screen lists the files that were shared in the old conference, but a row says nothing about the file's size. A document should show how many pages it has (for example "3页") and an image should show its width and height (for example "640x360"), as the net disk does. Without this, the organiser cannot tell a long document from a short one, or judge a photo, before sharing it again. The reconvene flow should also keep carrying every old file, images included, into the new conference in the same order.

The reconvene test currently builds an old conference with one shared net-disk file. That file is a text upload whose whole content is "第一页". The test only checks the number of rows in the disk file list: one before picking and two after. Nothing checks what a row says. A page count or a size line could be missing or wrong and the test would still pass. The upload helper also always writes the same short text, so the test cannot produce a document with several pages or a real image.

The helper should take the bytes to write. The old file can then be a text of 100 lines of "纪要" joined by newlines, which probably lays out to three pages on the server, plus a PNG. For the picture I will reuse the PNG builder in CloudDiskTest with 640 by 360, rather than write a second image encoder in this test. The later pick, "预算.xlsx", keeps its one-line content because the test does not look at its row.

A page count exists only after the document has been processed. So, before sharing it, I advance the shared document on the test disk until its state is STATE_DONE. The share then carries the finished document, pages included. Images need no loop. The disk is to treat an image as done once it is uploaded, and CloudDiskTest now asserts exactly that instead of advancing the photo. So I share the PNG's document straight after upload. If the text ever gets stuck before done, the loop would spin. I accept that, because advancing is what moves it forward.

To read a row's size line, I create a view holder from the list's adapter and bind it to the position, then read tv_dimen. I do this instead of asking the RecyclerView for laid-out children, which depends on the list having been measured under Robolectric. Binding directly gives the exact text the adapter would put on the row. It does assume view type 0. If the adapter uses other view types for these rows, the helper must ask for the row's real type. That still needs a look. The adapter that fills tv_dimen, with pages for documents and width x height for images, is the real work behind this test and sits outside this file.

The counts move with the added photo. There are two rows on opening, three after the pick, and three sharings on the new conference. The text row stays first and the picture second, so the picked file is now at index 2 of the new conference's sharings. The text file still comes first with its docId and the name "纪要.txt". The members' checks do not change.

So the test should pin down five things. Row 0 reads "3页". Row 1 reads "640x360". The pick adds a third row. The confirmed conference holds all three files, with the old text first and the picked file last. The screen finishes after the new conference starts.